The shared helper class in com.google.android.gms.common is named h_2, and its methods are E, a, d, d0, q and z. Call sites such as the receiver cleanup in VIapplication say nothing about what they do. The class and its methods need descriptive names so callers read clearly and are easier to maintain.

Right now VIapplication imports h_2 and calls h_2.E("unregisterReceiver failed") when unregisterReceiver throws IllegalArgumentException. Per its doc comment, h_2 holds small shared helpers: error, info and debug logging under the "VisionIntelligence" tag, writing an optional Parcelable, checking whether the network reaches the internet, and looking up the installed version of a package. None of that shows in the names. I am renaming the class to AppUtils and the methods to logError, logInfo, logDebug, writeOptionalParcelable, isInternetAvailable and getInstalledVersion. This is a pure rename. The bodies stay as they are, so logging still goes through Log.e, Log.i and Log.d with the same tag.

Because the class is public and used in many places, every caller has to change at the same time, or the build breaks. That includes the Kotlin policy client and TaggedHolder, WineCard's fully qualified call, the AIDL proxy in IWritingComposerService, and FloatingScrollAdapter. I should still search the project for any other h_2 references, including fully qualified ones. A test can only pin down that behavior is unchanged. For example, writeOptionalParcelable still writes 0 for null, and getInstalledVersion still returns (-1, null) for a package that is not installed.